MainActivity and several other screens build their data binding config from hardcoded numbers: raw integers for layout resource ids and for binding variable ids. These go out of sync whenever resources or layout variables change, and the wrong values get bound with no warning. Every screen should refer to its layout and variables by name.

Right now MainActivity passes 2131427361 as the layout and 37, 35 and 36 as variable ids for mainViewModel, the pager adapter and the bottom adapter. Those values are whatever the generated R and BR classes held at one point in time. Adding a layout or a variable can renumber them, and then the view model or an adapter quietly lands in the wrong slot. A comment saying "layout resource id and data binding variable ids" doesn't protect against that. The fix is to use R.layout.activity_main and BR.mainViewModel, BR.mainAdapter and BR.mainBmAdapter, which means importing com.calleza.aichat.BR and R.

The same pattern shows up across the project: AboutActivity, SettingActivity, DocxActivity, the dialogs, MyFragment, ToolFragment and WritingFragment. I'll convert all of them together so no literal ids are left. Any BR name I reference has to actually be declared as a variable in some layout of the module, or the build breaks. That's the check I want, because it catches names that no layout declares at compile time. A test should open MainActivity and confirm the pager and the bottom bar are wired to their adapters.